The web view still builds itself through an outdated wrapper around the component graph and a homegrown stream helper, and there is no way to deliver a named remote-control command to the portal page from outside the view. Only physical key presses reach the page. The view should take its firmware, settings, config, engine, storage and network straight from the component graph. It should use a standard stream library. And it should let other parts of the app, such as an on-screen remote, send a remote command by name so the portal receives the same key event a physical key would produce.

Right now the StbWebView constructor casts its component to ComponentWrapper and reads a graph field from it. It then casts graph.componentProvider to ComponentProvider to get the engine, storage and network, checking each for null. The Android 4.4 branch does the same unwrapping again through getComponent() before building Sdk19Interceptor. The component graph now implements ComponentProvider and ComponentHolder itself and exposes engine(), storage() and network() directly, so the wrapper and the second provider layer are just indirection. I cast the component to ComponentGraph once and call those methods on it. I keep the non-null checks, which still guard the fields. I pass that same graph to Sdk19Interceptor, whose constructor now takes a ComponentGraph and whose intercept reads the firmware's user agent from it.

The plugin code iterates the plugin map with StreamCompat. I switch it to com.annimon.stream.Stream, which the update manager is moving to as well. Stream.of on a map yields entries, so the map, peek and forEach calls carry over unchanged. The one semantic spot is the reuse lookup: first() becomes findFirst(), which returns an Optional, and orElse(null) keeps the existing "no instance yet" path. Plugin instances are still shared per class, and removePlugins still stops each plugin before removing its interface.

For sending commands by name I add a small public method on the view that hands the name to the input handler, cast to CommandReceiver, and calls its sendCommand. I could instead synthesize an Android KeyEvent and push it through handleKey. But that path goes through the stored key map, which maps physical key codes to actions, so a caller would need to know a key code that happens to map to the command. Calling sendCommand directly means both paths end at the same command table and the same injected keydown/keyup script. An unknown name is logged and ignored there. The cast assumes inputHandler is always a CommandReceiver. Where inputHandler is assigned still needs a look, because any other handler type would throw here.

Tests should cover a few things. A known command must produce a script with the expected keyCode and modifier flags, for example one with the alt bit set, and an unknown name must run nothing. Two plugin names bound to the same class must share one instance. The engine, storage and network must come from the graph passed in. On SDK 19 the interceptor must receive that same graph.